When a date string can't be parsed, getDayOfWeek and the "is the start date on or before the end date" check in DateUtils2 throw a NullPointerException, and so does CommonUtils2's "not after" check. They should return a defined result instead: -1 for the weekday, false for the comparisons. Bad input should not crash callers.

DateUtils2.parseDate apparently returns null when a string doesn't match the pattern. Callers then pass that straight on. getDayOfWeek hands the date to Calendar.setTime, which throws on null. The start/end comparison calls getTime on both parsed values without checking them, and CommonUtils2's "not after" helper has the same pattern. I could make parseDate throw a checked exception or fall back to a default date, but that would change every other caller of parseDate. Guarding at each use site keeps the fix local.

For the weekday, -1 sits outside the valid 0–6 range, so callers can tell it apart. For the comparisons, false is the cautious answer, since an unparseable date shouldn't count as "early enough". I'll update the Javadoc of each method to state these returns. Tests should cover a null date to getDayOfWeek, and each comparison with either side unparseable and with both valid, including equal dates, which should still return true.